The playlist manager service repeats null checks in its load and expand paths. A playlist is tested for null, then tested again inside the block that already guarantees it is non-null. The expand step also guards an else branch with a condition that earlier code probably already settles. These checks never change the outcome, but they make the broadcast logic harder to follow and suggest that null cases are possible where they are not. This is part of a wider readability cleanup, so behaviour must stay exactly the same: the same broadcasts, extras, playlist assignment and save ordering.

In the load path, the service checks that loading was not cancelled and that neither the playlistLoader nor the playlistExpander has a pending cancellation. It then branches on whether p is null. Inside the non-null branch there is a second `if (p != null)` around the code that builds the PLAYLIST_LOADED intent, assigns `playlist = p`, adds the FILENAME extra and sends the broadcast. The inner check is always true there. The expand-completion path has the same pattern: after `else if (newPlaylist != null)` and the EXPANDED status update, a second `newPlaylist != null` check wraps the PLAYLIST_EXPANDED broadcast.

The expand-start path is slightly different. The branch before it dereferences `p.playlistId` when reporting CANCELLED_EXPANDING, and the next branch is `else if (p != null)`. That suggests p is already known to be non-null at this point, probably because of a check before the if/else chain. I still need to confirm that check before turning the branch into a plain `else`. If p could be null there, the chain as written would skip the expander when p is null, and a plain `else` would dereference it. So this change depends on that earlier guarantee and is not purely mechanical.

I am only flattening the redundant nesting. I am not restructuring the branches or adding early returns, which keeps the change easy to review against the matching cleanups in the activity and the track-info helpers. In the expand path, the comment that saving happens only after the expanded broadcast and after the shared playlist is replaced still has to hold. That means the `save_after` check stays after `sendBroadcast`, and the assignment to `playlist` stays before it. The NOT_LOADED else branch for a null p is unchanged.

A test should check that a successful load sends exactly one PLAYLIST_LOADED broadcast with the FILENAME extra and updates the shared playlist. A null load result should still produce PLAYLIST_NOT_LOADED. A successful expansion should send PLAYLIST_EXPANDED carrying the new PLAYLIST_ID, and when saving is requested the save should happen only after that broadcast. The cancelled-expanding case should still report the error with the old id and return without creating an expander.